On the game detail screen's first tab, the floating send-note button should appear once the list scrolls past its first items, and hide again near the top. The scroll listener currently calls unclear, single-letter methods, so this behaviour is hard to read or trust.

In the scroll listener, when the tab layout's current tab is 0, I cast the RecyclerView's layout manager to LinearLayoutManager and read the first visible position through a method named `x()`. It is unclear what `x()` returns. The comment says the value is the first visible item, and a negative value means no item is visible. The same method name appears in the home scroll listener, where it is being replaced by `findFirstVisibleItemPosition()`. I am doing the same replacement here, so the code says directly what the comment describes. For the show step, the listener calls `showAnimated()` on `sendNoteAnimView`. I am renaming that call to `startAnimation()` to match how the view is now being driven. The activity is also being switched to descriptive names, for example `setListener(null)` on this view, so the listener should follow the same naming.

The branching itself stays the same. When the position is 2 or more, the view animates in. When it is between 0 and 1, the view goes `INVISIBLE`. When it is negative, nothing changes, so a frame with no visible items does not make the button flicker. I still need to check that `startAnimation()` on `StarHomeSendNoteAnimView` shows the view and does not just restart a running animation on every scroll tick, because this listener fires repeatedly. A test should scroll to positions 1, 2 and back to 0, and check that the visibility flips exactly at the 2 boundary.